The constructor parameters and local variables in UpdateEntryTask carry meaningless names such as paramString1, paramString2, paramString3 and localHistoryItem. With three String parameters in a row, nothing shows which is the key, the new URL or the referrer, so a swapped argument is easy to miss. The names should say what each value is, with behaviour unchanged.

UpdateEntryTask takes a BrowserTab and three Strings and stores them in the fields tab, key, newUrl and refUrl. Its run method looks up a recent history item by key. If there is none, it calls addRecent with newUrl, key and refUrl. Otherwise it sets the item's URL to newUrl and its destination URL to refUrl, then calls updateRecent. The constructor names its parameters paramString1 through paramString3, and the reader has to follow the assignments to learn their meaning. The same String types make this worse, because a mixed-up call site would still compile.

I am renaming the parameters to match the fields they fill (tab, key, newUrl, refUrl) and the local to item. The assignments still use this., so shadowing the fields causes no problem. The order and logic stay exactly as they are. The sibling tasks and BookmarkObserver get the same treatment so the naming is consistent. This is purely a readability change, so the existing behaviour is what a test should pin down. On a missing key, addRecent must get newUrl, key and refUrl in that order. On an existing item, it must have its URL and destination URL updated before updateRecent is called.